The view-model key providers wrap their class-name literal in a call to dagger.internal.o_2.f, a helper with an unclear name. Readers cannot tell what the key goes through. These providers should use Dagger's standard, clearly named null-check-from-provides helper, so the intent is obvious and consistent everywhere.

Right now ViewModelKeySetProvider.viewModelKey returns the FastToQrCodeViewModel class name passed through o_2.f. The Javadoc above it also says "passed through o_2.f". The name tells a reader nothing. Every other key-set provider I'm touching has the same pattern, calling the fully qualified dagger.internal.o_2.f: PreLoginKeySetProvider, the CardChooseList ones, the Policy and Crypto providers, and the rest. I'm switching all of them to Preconditions.checkNotNullFromProvides. That is the documented Dagger check for values returned from provider methods, and it states the intent directly. In this file I replace the o_2 import with Preconditions and update the Javadoc so it names the new call.

The literal strings stay exactly as they are. Comments in these providers say the keys must match the strings in the corresponding Hilt modules, and any drift would break view-model lookup. Behaviour should not change, because a non-null literal passes through either way. I should grep for any remaining o_2 references. A test should assert that each provider still returns its exact class-name string.